The attachment view model in the compose attachment components package is called AttachmentViewModel2. That name is easy to confuse with AttachmentViewModel in core.presentation and says nothing about what the class does. It should get a descriptive name. Hilt must still resolve it, and every caller must keep working.

The view model map in BankAccountsViewModel2 keys each provider by a fully qualified class name. One entry maps "net.galrevo.booking.compose.components.attachment.viewmodel.AttachmentViewModel2" to attachmentComponentsViewModelProvider. The provider field already uses the components wording, but the key still carries the old class name. ViewModelClassRegistry keeps its own parallel set of the same names. If the class is renamed and either string is left unchanged, hiltViewModel() in AddAttachmentSection probably fails to find a factory at runtime. The compiler would not catch this, because these are plain strings.

I am renaming the class to AttachmentComponentsViewModel. That fits the existing provider name and the package. A "2" suffix or a name that copies the core AttachmentViewModel is what caused the confusion, so I am avoiding both. The map key here has to match the new class name exactly, and so does the registry entry. The same applies to every typed reference: the download and fetch coroutines, DownloadLinkCollector, AttachmentUploadAction, AddAttachmentSection's import and parameter, the suspend lambdas' casts, and ViewModelSwitchProvider's import. The entry for core.presentation.AttachmentViewModel stays as it is. A test should check that the compose attachment section gets an AttachmentComponentsViewModel from Hilt without a missing-key error.